Toast calls across the app pass a bare 0 as the display duration. That hides the intent and leads people to add comments explaining that 0 means "short". Every such call should name the short duration explicitly, so the code reads clearly and nobody depends on a magic number.

In this fragment, the pull-to-refresh path and the load-more path each show a "请检查网络" toast when there is no network. Both pass the literal 0 as the duration to Toast.makeText. The same pattern repeats in other fragments and in the share helper, and some of them carry comments saying that 0 is Toast.LENGTH_SHORT. That comment is exactly the smell: the value works, but only because of the constant's current numeric value. Nothing in behaviour is broken, so I swap each literal for Toast.LENGTH_SHORT and drop the explanatory comments that become redundant.

I keep the same duration instead of reconsidering LONG versus SHORT, so what users see does not change. The surrounding logic stays as it is, including initData, isLoadingMore and finishRefresh. I still need to sweep the files not covered here for any remaining Toast calls with 0. A test adds little. At most, a lint check for integer-literal durations would stop new ones creeping back in.